On the home screen, a second tap on a contact's delete icon, after its row has already been removed, should do nothing. It should not remove another contact or crash. Double taps happen easily, and today one can silently remove a contact the user meant to keep.

The home screen shows saved numbers as rows, each with a tv_contact label and an iv_delete icon. The existing test deletes the second row and checks that only 15550001 remains. The delete handler probably fixes its target when the row is bound, for example by index, rather than at tap time. If so, a click on a view that is already detached still runs against whatever now sits at that position, or against a list that no longer holds that entry. I still need to read that handler to confirm.

I would rather resolve the target at click time and do nothing when the row is no longer attached. That beats only disabling the icon after the first click, which leaves any stale listener still pointing at an index. The test keeps a reference to the delete view, clicks it twice, and then asserts one remaining row whose label is still 15550001.